MultiHolder implements its future-resolving role through the project's own `futures.Resolver` and `futures.Listener` types. Callers that expect AndroidX's `CallbackToFutureAdapter` contract cannot pass it, so it cannot serve as a standard resolver. It should plug directly into the AndroidX future adapter while keeping the single-attach behaviour of its completer.

Today MultiHolder implements `Resolver` from the local `futures` package, and its `attachCompleter` takes a `Listener`. The body casts `delegate` to `ListFuture` and guards with `Guards.checkState` so a completer can be attached only once. Because the types are local, MultiHolder does not satisfy `CallbackToFutureAdapter.Resolver`, which is what `CallbackToFutureAdapter.getFuture` and the CameraX-style code probably expect. I'll replace the supertype with `CallbackToFutureAdapter.Resolver<Any?>` and change the parameter to `CallbackToFutureAdapter.Completer<Any?>`, and import the androidx class in place of the two local ones. Using `Any?` keeps it generic, since MultiHolder dispatches on `type` and serves many result kinds.

The body keeps storing the completer on `ListFuture`. That means `ListFuture.completer` and anything else that consumes the old `Listener` type still need a look and probably need retyping to the AndroidX `Completer`. The local `futures` classes may then become unused. A test should attach a completer once and see the future resolve through it. A second attach should fail the state check with "The result can only set once!".